The settings screens take their layout modifier under an unclear type name, Y.l_2, and fall back to a default written as Y.i.b. Because of this, the screens cannot be called with an ordinary Compose modifier without knowing what those names mean. The parameter should be typed as the standard Compose Modifier, and the default should be the standard empty modifier. The goal is for the EPG category, the UI category, the EPG source picker and the related screens to read and compose like normal Compose code. What is drawn and how it behaves should not change.

In this file the three entry points, ToggleSection, OptionsSection and SourceSection, each take a first parameter of type Y.l_2. ToggleSection and SourceSection check bit 1 of defaults, and when it is set they substitute Y.i.b for the caller's modifier. OptionsSection does no check of its own and passes its modifier straight to SettingsPanels.SettingsPanel. What Y.l_2 and Y.i.b stand for is unclear from their names. Going by how they are used, they are probably the Compose Modifier type and its empty companion. A reader has to infer that every time, and any caller holding a real androidx.compose.ui.Modifier has to trust that the types line up.

My plan is to import androidx.compose.ui.Modifier and use it as the parameter type in all three signatures. The defaulting expression will use Modifier.Companion. I considered adding a local alias or a helper that wraps the old names. I'm rejecting that because it keeps the opaque names alive and adds one more thing to learn. The public Compose type says exactly what is meant.

This cannot be done in one file. OptionsSection forwards to SettingsPanel, so that signature has to move to Modifier at the same time or the call no longer compiles. The sibling screens follow the same pattern and need the same treatment: DetailScreens, ChannelScreens, ExtraScreens and ConfirmDialogs. ChannelsScreen is a special case because it takes an Object and checks its type at runtime. Its instanceof check and cast must test against Modifier, otherwise every caller silently falls back to the default. SettingsCategoryScreen and ScreenLayouts.beginColumn receive the modifier, so they must accept Modifier, and I still need to check their declarations. Any callers that construct or pass a Y.l_2 also need a look.

Edge cases are few. The defaults bitmask logic stays as it is. Bit 1 still selects the default modifier, and bit 2 still selects a view model taken from the composer in ToggleSection. The restart group keys, the titles "节目单" and "节目单源", and the source list rendering do not change. A test should cover two things. Calling each section with defaults bit 1 set should compose with an empty modifier. Calling it with bit 1 clear should pass a caller-supplied Modifier through to the layout unchanged. For ChannelsScreen, a test should check that a real Modifier passed as Object is used rather than replaced by the default.